CreateCamFragment still resolves its colours through an unclear helper, `d.b.h.j.b`. It also navigates after a successful grouped order request through a `navigateTo(navItem, null)` call. Both need to move to the supported calls used elsewhere in the project, so the fragment builds and keeps working alongside the other screens being brought in line. Behaviour should stay the same. Error and warning text should keep its alert and background colours, and a grouped request with no errors should still take the user to Medication Administration.

Today `buildErrorText` and `appendWarning` both turn a colour resource id into a colour int through `d.b.h.j.b(getContext(), ...)`. That name says nothing, and other fragments are already moving off the same helper; ClinicalImageFragment, for example, now uses `ContextCompat.getColor` for this. The plain replacement is androidx `ContextCompat.getColor(getContext(), id)`, which takes the same two arguments and returns the resolved colour. I'd rather call that directly than write a local wrapper. In `appendWarning` the `bgColor` parameter is reassigned with the resolved value, and that pattern stays as it is. Only the helper call changes. I need to add the androidx import, and this file has no `d.b.h.j` import to drop because it calls the helper by its full name.

The navigation at the end of the grouped-request handling calls `getHaikuActivity().navigateTo(navItem, null)`. I'm switching it to `navigateToEntry(navItem, false, null)`. I still need to check what the `false` flag means on the activity, so that it matches the old behaviour and doesn't, for example, clear the back stack. The guard `grouped && !hasErrors` stays the same. A test should pin down three things: the alert colour applied to error text, the background colour applied to warnings, and that navigation to MedicationAdministration happens only for a grouped request with no errors.